The NFC block-reading code in Holder5 compares key types and builds its analytics payload through helpers with unclear names, such as `Checks.areEqual` and `kotlin.collections.a.F`. Nearby classes use yet other unclear helpers for the same jobs, for example `CommonUiUtils.areObjectsEqual` and `njn.m`. This makes the code hard to read and audit. The wanted outcome is for this code to use the standard, recognisable Kotlin runtime equality and map-building calls, with the same behaviour as before.

Today the MIFARE authentication loop makes up to five attempts per key spec. It checks `spec.keyType` against "A" and then "B" using `Checks.areEqual`. For "A" it authenticates with key A, for "B" with key B, and for anything else it throws `DetectedTypeReadingException`. After the sectors are done, it builds a one-entry "description" map for the "nfc_read_blocks_success" event through `kotlin.collections.a.F`. Neither name says what it does. Other files do the same jobs with still other helpers. I want one consistent, readable choice: `kotlin.jvm.internal.Intrinsics.areEqual` for null-tolerant equality and `kotlin.collections.MapsKt.mapOf` for the pairs. I am applying the same choice in the related event and DTO classes instead of keeping a local wrapper per file.

The main risk is a change in behaviour. `Intrinsics.areEqual` returns true when both sides are null, false when only the first is null, and otherwise calls `equals` on the first. The old helper probably did the same, but I should confirm that before relying on it. With that behaviour, a null `keyType` still falls through to the exception, as it should. `mapOf` with one pair gives a read-only map. I should check that `report` or `AnalyticsEvent` never tries to change the map it receives. The only other change is adding the import. A test should pin down three cases: key type "A" uses key A, "B" uses key B, and any other value, including null, throws. It should also check that the success event still carries exactly the "description" entry.